Every service that asks ContentService to split content ids into file ids and folder ids has to wrap the call in Either.narrow. The helper declares its failure as the narrower DataroomContentDomainError, while callers in MoveContentService and DeleteContentsService work with DataroomContentError. The helper should return the type its callers need, so they can use the result as is, with the same behaviour.

Today splitContentIdsToFolderIdsAndFileIds in ContentService returns an Either whose left side is DataroomContentDomainError. MoveContentService uses the result in two places: for the except-ids before the folder and file phases, and for the ids being moved. DeleteContentsService uses it in two more. All four callers declare the variable as Either<DataroomContentError, Tuple2<List<FileId>, List<FolderId>>> and pass the call through Either.narrow to widen the left type. That works, but it is noise that each new caller must copy. The cleaner fix is to widen the declared return type of the helper to DataroomContentError and drop the narrow calls at every call site.

I could instead keep the narrower type and add a widening overload. That would keep two signatures for one operation, and no caller seems to need the domain-specific type. Widening only changes the static type, not the values that flow through, so the failure checks stay the same in both services: isLeft/getLeft and Result.hasFailed/getFailure. I still need to look for any other caller that depends on the narrower DataroomContentDomainError left type. Existing tests should probably show that a failed split in the move and delete paths still comes back unchanged as Optional.of(the error). They should also show that the file and folder ids still go to the right phases.